The round timer only notices time passing when it is paused or resumed. A running round never expires on its own, and the remaining time shown stays frozen between toggles. Expiry and remaining time should follow the real clock while running and hold still while paused.

Right now togglePause adds the time since lastStart to elapsed when pausing. It then sets lastStart to the current time, so a paused clock looks just like a running one. remaining() returns limit minus elapsed, and isExpired compares elapsed with limit. That means both values only change at a toggle, and a round left running never reaches its limit. I could fold the running time into elapsed on every query, but that would make reads change state. Instead I'll mark the paused state with lastStart set to 0, so togglePause leaves the clock stopped until the next toggle. remaining() will then subtract the time since lastStart only while lastStart is non-zero.

isExpired will be defined through remaining() being zero or less, so the two cannot disagree. The int cast still goes negative past the limit, and callers probably rely on that. I still need to check how the unpause branch sets lastStart. The existing test that toggles twice just to see expiry should now expect expiry without any toggle. A new test should pin down that remaining() stays the same while paused and drops by at least the sleep time after resuming.